The cuboid marker constructor and its normalize step build their offset vectors with explicit casts to double on every component, even on plain literals like 1 and 0. This clutters code that is already hard to read. I want those offsets written as plain literals, with the marker's geometry and behaviour exactly as it is today.

In CuboidMarker, the constructor shifts both corner points by a V3 of -0.5F, 0F, -0.5F, with each component wrapped in a (double) cast. The path corners come from getMin() and from getMax() shifted by a V3 of 1, 0, 1, and those components are cast to double too, both in the constructor and in the later normalize-and-rebuild method. The casts do nothing: Java widens int and float arguments to a double parameter on its own. So I can drop them and keep the float and int literals as they are. The resulting values are the same. -0.5F, 0F, 1 and 0 are all exact in float and in double, so nothing changes numerically.

I need to check that V3 has no float or int constructor overload. If it did, removing the casts would change which constructor gets called, and I would keep a cast there or switch to double literals instead. The clone() calls stay, because mutating add() must not change the originals. A test should confirm that the min/max and the path corners come out identical for a few sample points.